Several fields, images and helpers in the poker canvas and its neighbours are named for something other than what they hold. The chip picture size is called a card size, the real card size is called a menu item size, the player portrait size is a third "card" size, and the dealer button, slider knob, card face and back, suit, rank and face-card pictures all carry unrelated names. The idle falling-chip animation also talks about dragging cards. Anyone touching layout or drawing has to guess which "cardWidth" is meant. Names and comments should say what each value really is, with no change in behaviour.

Right now the canvas loads `/g1.dat` and `/g2.dat` into fields whose names contradict how they are used. The two-by-four set read after the portraits is stored in `cardImages`, yet the board animation stacks those pictures in columns and `Bank` draws chip stacks from `PokerCanvas.cardImages[gameMode]`. `Bank.cardWidth` and `Bank.cardHeight` come from `cardImages[0][0]`, and `Bank` already comments them as "chip image size". `MenuItem.itemWidth` and `itemHeight` come from `menuBarImage`, which `MenuItem` draws as the face of a playing card, with `menuBarHighlight` as the back. `CardTable.cardHeight` is read from `playerImages[0]` inside `loadFrames` and is commented "portrait size". So two different widths are called `cardWidth`, and neither of them is a card.

The cause is simply that names were never aligned with meaning, and comments were added on top to patch over it. Adding more comments would not fix the confusion, because every call site such as `CardTable.cardHeight + halfLine` still reads wrongly. I want the names themselves to carry the meaning: `Bank.chipWidth/chipHeight`, `MenuItem.cardWidth/cardHeight`, `CardTable.portraitWidth/portraitHeight`, `dealerButtonImage` with `CardTable.dealerButtonWidth`, `sliderKnobImage`, `cardFaceImage`/`cardBackImage`, `suitImages`, `smallSuitImages`, `faceCardImages`, `rankImages`, `tableBackgrounds`, and `loadPortraits`. The animation state becomes `fallSpeed`, `fallingChip` and `chipLanded`, since nothing is dragged. In `loadGame` the locals `centerCardRow` and `centerCardColumn` actually hold the column and row counts (`boardWidth / width`, `boardHeight / height`), so they become `columns` and `rows`.

One ordering trap: the name `chipImages` already exists for the two-by-thirteen rank glyphs that `MenuItem` draws. I have to move that array to `rankImages` first, including the null check in `MenuItem`, before the old `cardImages` can take over `chipImages`. Otherwise the two arrays merge under one name, and because both are `Image[][]` the compiler would not catch every mistake. The same care applies to `MenuItem.cardWidth`, which must not be confused with the old `Bank.cardWidth` or `CardTable.cardWidth` during the rename.

Beyond this file, `CardTable` uses the portrait and card sizes in its constructor layout and reads the dealer button width, `MenuItem` draws with the face, back, rank, suit and face-card images, and `Bank` measures and draws chip stacks. Other classes probably reference `deckImage`, `tableImage`, `iconImages` or `overlayImages` too, so I need to search for every remaining use before compiling. Comments that spell out the old names, such as the loadGame javadoc, the `/g1.dat` portrait note and the CardTable constructor doc about a null image, need the same update.

Nothing functional should move. The order of `readImage` calls must stay exactly as it is, since the stream layout is fixed. The array sizes stay at 4, 3, 4, 2×4 and 2×13, and the bounce arithmetic is kept untouched: `fallSpeed = -(fallSpeed / 3)`, settling when the absolute value is 1. The start speed stays at twice the chip height, and the 3 s and 125 ms waits stay as they are. The edge-path card animation keeps the same bounds against `screenHeight - 4` and `screenWidth - 3`, now written in terms of `MenuItem.cardWidth` and `cardHeight`.

For verification, a clean build is the main check, because any missed reference fails to compile. After that, behaviour should match the current build. The falling-chip board gets the same column count and left offset, and chips land and clear the board as before. Screen 21 spaces portraits the same way, the payout list on the chip screen lines up beside the chips, and cards render with the correct face, back, rank and suit. A test that asserts the layout numbers from `loadGame` and the `CardTable` constructor stay identical for a fixed set of image sizes would pin this down.